When the interaction messages screen is recreated from saved state, for example on rotation, it should still contain exactly one interaction notice list. It should not stack a second list on top of the first, which would duplicate the notices. This case needs test coverage.

InteractMessageActivity hosts InteractMessageFragment. A common way for a screen to end up with two lists after recreation is an activity that adds its fragment unconditionally in onCreate. The fragment manager restores the old fragment from saved state, and then a fresh one is added next to it. I still need to check whether this activity guards the add on savedInstanceState or uses a tag lookup. Either way, the behaviour I want to hold is simple: after recreate, exactly one InteractMessageFragment exists.

The test logs a user in with ImUsers.loginMe, because the screen probably needs a session. It builds the activity through Robolectric and calls setup, then recreate. I grab the fragment list from supportFragmentManager before tearing the controller down through pause, stop and destroy, since destruction would empty it. Then I count the instances by type rather than by tag. That way it catches a duplicate however it was added.